In the personal information screen, the layout check that decides whether the name row stacks vertically uses the meaningless locals `i1` and `i2` for the row and name widths. Readers can't easily tell which is which. Give them descriptive names without changing behaviour.

The global layout listener on `tvName` removes itself first. It then reads `llName.getWidth()` into `i1` and `tvName.getWidth()` into `i2`, and switches `llName` to vertical when `i2 + UIUtils.dp2px(74) > i1`, otherwise horizontal. The comment above the check talks about the name and the row, but the names `i1` and `i2` don't say which width is which. A reader has to trace both calls to see that the comparison adds the badge room to the name, not to the row. I'll rename them to `parentWidth` and `nameWidth`, though the existing comment calls the parent the row.

This is purely a rename. The comparison, the strict greater-than, the 74dp badge allowance and the early listener removal all stay the same. The worked example in the comment (200 + 148 = 348 > 300) still holds. Other files in this sweep get the same kind of rename.

No test needs to change. An existing layout test, if there is one, should still show a vertical row exactly when name width plus 74dp exceeds the row width.